In the click handler for a contact's extra fields, the field kind is decided by comparing mStatus with bare numbers: 6 opens the customer-group picker, 7 the customer-status picker, and 0 (when mEditType is 1) the remark-based option picker. These unnamed values are hard to read and easy to mistype. The comparisons should use named values, with the dialogs behaving exactly as they do now.

Right now the handler takes mExtFieldList at index iTag-4, if the list is long enough, and branches on extLess.mStatus. A value of 6 builds a "选择客户分组" dialog from the groups, with one extra item that clears the choice. A value of 7 builds a "选择客户状态" dialog from mStatusList, plus one extra item. A value of 0 together with mEditType==1 builds a picker titled with the field's name, whose options come from the remark. The numbers carry meaning that nothing in the code explains, and the same codes probably appear in other places that deal with ext fields.

I am replacing the three literals with FIXED_6, FIXED_7 and FIXED_0. Their values must stay 6, 7 and 0 so the branches match exactly as before. I still need to check where these constants are declared or should be declared, most likely in this class, and I will grep for other bare comparisons on mStatus. The mEditType==1 check stays as it is for now. A test should confirm that each status value still opens the same dialog with the same number of items.